LoginHelper currently lives in the ESS app's login helper package, so other modules can't reuse it without depending on the app. It should be available from the shared login library instead, with every ESS caller using that shared version.

This file imports LoginHelper from com.selredex.mobile.ess.login.helper, next to AccountHelper, the login use case factories and the preferred-login helpers. LoginHelper is moving into the shared library package com.selredex.mobile.lib.login.data.helper so code outside the ESS app can use it. The app should move with it rather than keep a wrapper or type alias at the old path. A second copy or a forwarding alias would leave two names for the same thing and would likely drift. So I change this import to the new package and leave the rest of the file alone. AccountHelper stays under the ESS package.

The same one-line change is needed in every other caller: the AsyncTask-based classes (one of them Java), the cipher-based one, and the login use cases. The ESS module must also depend on the library module, which I still need to check. The class should keep the same public API after the move so no call sites need edits. The real test is that the project compiles. It is also worth a search to confirm nothing still imports the old package.